The cursor-to-object code in CustomInfraredActionDao casts the results of cursor.getInt to int, and those values are already int. The casts add noise and draw lint warnings. They should go, along with the same cast in CustomInfraredDao, so the DAO code stays clean and consistent without any change in behaviour.

When CustomInfraredActionDao builds an object from a cursor row, it reads deviceIndex, customInfraredIndex and button through cursor.getInt and wraps each call in an (int) cast. getInt already returns int, so the cast converts nothing. Nearby reads such as customInfraredActionIndex and relay use getInt without the cast, which shows the cast is just leftover clutter. Taking it out leaves the values the same type and the same value. CustomInfraredDao has the same redundant cast on deviceIndex, and I'm removing that one at the same time.

Column lookups, variable names and types all stay as they are, so there are no edge cases to consider. The only risk is editing the wrong expression by mistake, and the compiler would catch a type change. No new test is needed. Any existing DAO round-trip tests, and a quick check that the code still compiles, are enough to confirm behaviour is unchanged. Other DAOs may carry the same redundant cast and probably deserve a quick search.